The data-binding class for the "no data" view does not compile, so the module will not build. Its constructor does work before calling the parent constructor. It also uses the component type without importing it and calls a text adapter that cannot be resolved. I want it to build cleanly while still wiring the icon, header text and empty-title views and setting their text on rebind as it does now.

NoDataViewBinding's public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views 2, 1 and 3. Java does not allow a statement before the super call, so this cannot compile. The fix is to delegate with this(component, root, mapBindings(...)) to a private constructor that takes the Object[] and passes it on to ViewBindingBase. I prefer that over a static helper or over dropping the parent's view arguments, because ViewBindingBase's constructor needs the views as final fields. After the super call, the tag clearing on headerText and the root ConstraintLayout stays the same. DataBindingComponent appears in the signature but is never imported, so I add the androidx.databinding import.

In executeBindings, TextBindingAdapter.setText does not resolve. I switch both calls to androidx's TextViewBindingAdapter.setText: one for headerText when flags & 36L is non-zero, one for emptyTitle when messageDirty is non-zero. The dirty-bit checks themselves stay untouched. The sibling IconItemBindingImpl has the same adapter problem, and the other binding classes in the module probably need a similar look. A test should inflate the layout and check that the constructor leaves the header and root tags null. It should then set the label and empty message and execute pending bindings, checking that both TextViews show the values. Null strings are worth covering too.